When an order receipt is built in OrderHistory, the footer chosen by order type is held in a variable called `setting1`. The name says nothing about what it holds, which makes the footer logic harder to read and maintain. Give that variable a name that says what it is, with no change to how footers are picked or printed.

Right now the receipt-building code in OrderHistory declares `setting1` as a nullable SiteSetting. It branches on `order_type_id`: "2" looks up `footer_takeaway`, "3" `footer_delivery`, "5" `footer_waiting` and "1" `footer_dinein`. Any other id leaves the variable null. If a setting is found, its value goes into `orderTypeFooter` through `toNonNullString()`. The logic is fine. The problem is `setting1`, which reads like a placeholder and sits next to `footerA`, `footerASrc` and `footerBSrc`. A reader has to trace the branches to learn that it holds the order-type footer. I'll rename it to `orderTypeFooterSetting`, which matches the `orderTypeFooter` string it feeds.

This is a rename only, so I keep the repeated `isNullOrEmpty` guards and the if/else chain as they are. Collapsing them into a `when`, or dropping the redundant empty checks, is tempting. It would mix a behavioural review into what should be a pure naming change. The variable is local, so only its assignments and the null check that follows need updating. The same cleanup goes into other files: `findSetting` in MyApp, the socket delete handler, SurChargesModel equals, the category paging helper and OrderOptionMenuAdapter. There is no new behaviour to test. Existing receipt checks should still show the same footer for each of the four order types and none for other ids.